On the refund screen, the displayed refund amount shows only the unit price, even when the order has several items. It should show the unit price times the quantity. Separately, when the product has fewer than three parameters, the total price carried into the refund stays at "0.00". A missing or short parameter list should not wipe out an otherwise known total. Both make the refund amount wrong for the user.

Right now the refund label mTxtRefundPrice is filled by formatting Double.parseDouble(mProductModel.mIntension) alone, the same value mTxtPrice shows as the unit price. So an order of three items displays a refund of one item. I'll multiply by mProductModel.mNum there. mNum is read from the model two lines later. Using the model field directly avoids depending on that order.

The other problem is ordering inside the try block. mTotalPrice is assigned after the mDeparam[0].setText call, which indexes mDeparam.get(0) through get(2). When the list has fewer than three entries, that throws and the catch only logs. mTotalPrice then keeps its "0.00" default even though price and count were already parsed. I'll move the mTotalPrice computation to just after mPrice and mNum are set, ahead of the parameter text. Wrapping the parameter access in its own guard would also work, but it is a larger change than needed. A bad mIntension parse still leaves the total at "0.00", as before.

A test should check two things. A price of "12.5" with a count of 3 should give "37.50" for mTotalPrice and "￥37.50" for the refund label. A product with only one or two parameters should still produce the correct total.